A pre-event snapshot history entry for a delete does not record the deleted object's attribute values, so the audit trail loses what was removed. The snapshot for a delete should hold those values for both stand-alone and spec-driven attributes, and update snapshots should keep recording the prior values.

In getAttributesXMLString at the PRE_EVENT_SNAPSHOT log level, UPDATE falls through into DELETE. That shared branch checks hmStandAloneNew and hmSpecDrivenNew for null but then passes hmStandAloneOld and hmSpecDrivenOld to addAttributesToString. For a delete the deleted object's values arrive in the New maps. The Old maps are probably null, so the snapshot either comes out empty or fails inside addAttributesToString. The guard and the map it protects disagree. Simply swapping everything to New would break UPDATE, which should snapshot the prior (Old) values.

So I give UPDATE its own case. It checks and writes the Old maps and then breaks. DELETE checks and writes the New maps. Each guard now matches the map actually used. A test should call getAttributesXMLString with the Old arguments null and the same held map (count = 7) in both New positions, with PRE_EVENT_SNAPSHOT and DELETE. It should assert that the text content is "count7count7", showing that both the stand_alone and spec_driven sections carry the deleted values.